When a user picks a different country in the post-job form, the state spinner sometimes fills with states for the previously selected country, or for none at all. Choosing a country should always load that country's states, so that the job is posted with a valid state.

Right now the country-spinner selection handler clears stateList, adds "Please Select State", calls getStateListWhenSpinnerSelected(), and only then assigns selectedCountry from spinnerCountryName. The comment there assumes this order is safe because getParams reads selectedCountry only when Volley builds the body on its worker thread. That assumption is a race. Nothing promises the request body is built after the next main-thread statement runs, so the request can go out with the old country, or with an empty one on the first pick. I'll assign selectedCountry before queuing the request and rewrite the comment so it states that requirement, not the false guarantee.

The alternative would be passing the country into getStateListWhenSpinnerSelected as a parameter. That is cleaner but changes the method's signature, and it probably has other callers that still need a look. Reordering is the smallest fix. A test should change the country and check that the posted parameters carry the newly selected country.